The schedule calendar code refers to the coroutine scope as the opaque type `sq.j0_2`, along with other unclear aliases such as `i1_2`, `m_2` and `e_2`. Readers can't tell what these parameters are. The code should use the real, recognizable library types, so its intent is clear and easier to maintain.

Today `ScheduleActivityQ` implements `suspend (j0_2) -> Unit`, and its `invoke` takes a `scope: j0_2`. That scope is then shared by the four `h_2` chains that hang off the 600L stage. Nothing in the name `j0_2` tells a reader that it is a coroutine scope. The parameter is even called `scope`, and the chain comment says all four chains share it, so the intended type is clearly kotlinx's `CoroutineScope`. I will swap the import to `kotlinx.coroutines.CoroutineScope` and use it in both the supertype and the `invoke` signature. The body stays unchanged.

I'm not building a local typealias, because that would keep the opaque name alive. The sibling classes are being moved onto the real types at the same time: `ScheduleActivityRA`, `EventClickHandler`, the other click handlers and content builders, and `ScheduleActivityQE`, which moves to `LocalDate`. This keeps them consistent with each other. Other helpers such as `h_2`, `b3_2` and `RangeHolder` stay as they are for now. Success is mainly that the code still compiles, so a build that passes `ScheduleActivityQ` where a `suspend (CoroutineScope) -> Unit` is expected is the check to pin down.